The derived value that resolves the single contact for a conversation still extends the base class from the old observers package and builds its result with an unclear Optional factory call. It should build against the relocated async DerivedValue and use the readable Guava Optional API, so it compiles alongside the rest of the migration.

SingleContactOptional computes an Optional user. When recallAllowedSource is true and the conversation's participants list is non-null and non-empty, it looks up the first participant through alaskaService.getUser and wraps the result with Optional.b. In every other case it returns Optional.absent(). The class imports DerivedValue from com.IXTENO.observers, but related classes such as MatchingGroupSupplier now import it from com.IXTENO.async. The opaque factory name b is also out of step with the named Guava calls that neighbouring code is adopting.

I will point the import at com.IXTENO.async.DerivedValue and replace Optional.b with Optional.of. I am choosing of over fromNullable, which MatchingGroupSupplier uses. That choice assumes getUser never returns null, and I still need to confirm that, because a null result would now throw instead of producing absent. The branching logic stays the same. A test should cover three cases: recall disallowed gives absent, an empty or null participant list gives absent, and with several participants the first one is the user returned.